When an SMB share is rescanned, the library should treat the scan as the current truth for that source without losing anything the user cares about. A book still at the same path should keep its row and reading progress while taking the freshly scanned title, type, cover and page count. Books that are no longer on the share should be removed. The app should also be able to tell, for each source, how many folders its last scan skipped and how many books it removed. The same folder walk needs to be usable from shared remote-scan code, so WebDAV can follow the same flow.

Right now the scan job calls `dao.mergeBooks(scanned, existingBooks)` and then `dao.deleteStaleBooksById(source.id, "smb")`. The second call identifies stale books only by a source id and a source tag. Nothing in that call says which paths this scan actually found, so it is unclear how it can decide what is stale. I would rather not depend on a DAO query whose rules live elsewhere. The scanner already holds both lists, `existingBooks` from before the merge and `scanned`. So I'll write both steps as private `MangaDao` extensions in `SmbScanner`, built only on `updateBook`, `insertBooks` and `deleteBook`. Whether `MangaDao` still has members with these names needs a look. A member would shadow my extension, so any that remain should go.

For the merge, I index the existing `smb` books by `filePath`. For each scanned book there are two cases:
- If a row already exists at that path, I call `updateBook` on a copy of the old row with the new title, `fileType` and `coverPath`. That keeps the id and reading state.
- If no row exists, it joins a batch for a single `insertBooks`.

`totalPages` is only replaced when the scan reports more than zero. A scan that could not count pages must not wipe a known count. Duplicate paths among existing rows collapse to the last one in `associateBy`. That is acceptable, but I'll keep it in mind.

Stale deletion works from the same pre-merge snapshot. Any existing `smb` book whose `filePath` is not among the scanned paths is deleted, and the function returns how many. Newly inserted books are never in the snapshot, so they can't be removed by mistake. Books from other sources are filtered out by the `source == "smb"` check. I'll also confirm that `existingBooks` is limited to this source id; otherwise another SMB source's books would look stale.

The untyped `sourceCache` and `pathCache` maps are `ConcurrentHashMap<Any, Any>`. Nothing tells what they hold, and I'll drop them once I've checked nothing else reads them. In their place come two typed maps keyed by source id: `skippedDirsBySource` for folders the last scan skipped and `prunedBySource` for books it removed. Filling them from the scan result still has to be wired in. The natural place is next to the existing `cleaned` log line, plus the session's error count.

To share the walk, `SessionHolder` becomes a constructor-only class. Its defaults are the current behaviour: the stored password, a fresh `LinkedHashMap`, and a fresh `AtomicInteger`. A public `scanDirectory` can then build one from a `ScanContext`, passing through its password, `discovered` map and `skippedDirs` counter. Results then land in the caller's context without copying. The field named `username` actually carries the password, which is unclear naming, but renaming it would touch every listing call, so I'm leaving it.

Two small adjustments go alongside:
- `ChapterParser.cleanTitle` is now `formatTitle`, so the smart-title call follows it.
- `repairZipAsDirBooks` becomes `internal` so tests can drive it directly.

Tests should pin down that a rescan keeps a book's id and progress while updating its title, type and cover. They should check that a zero page count keeps the old value, that only missing `smb` paths are deleted and the count is correct, and that non-smb books survive. Finally, `scanDirectory` should fill the context's `discovered` map and raise `skippedDirs` when a listing fails.